The code that builds allowed origin patterns from a URL takes the last two host labels as the base domain. For hosts under multi-label public suffixes such as co.uk, this produces a wildcard covering the whole suffix. The wildcard should be limited to the registrable domain. A host that is itself a public suffix should yield only its own origin.

Right now, once the host has at least two labels, I join the last two with "." and return two entries: "https://" + baseDomain plus the port suffix, and "https://*." + baseDomain plus the port suffix. For a host like foo.example.co.uk that gives co.uk and *.co.uk, which matches unrelated sites. Taking the last three labels would only move the problem, because suffix depth varies. OkHttp is already available to this code, and its HttpUrl.topPrivateDomain uses the public suffix list, so I parse the same input string with HttpUrl.get(str) and use the domain it returns.

topPrivateDomain returns null when the host is itself a public suffix, or is an IP address. In that case I return a singleton set containing only the exact origin, "https://" + host + portSuffix, so no wildcard is produced. HttpUrl.get throws on input it cannot parse, and the existing Throwable catch probably handles that, though I should confirm. Tests should cover example.co.uk hosts, a bare suffix host, a port suffix, and an ordinary example.com host.